Completing a room service always sends the same fixed end time (a March 2024 timestamp) instead of the moment it is marked complete. A completion answered with an empty body also breaks reading the reply, and the list does not reload. Completion should record the real time and cope with replies that have no body.

In RoomService the completion request builds a pending_service entry whose end_time is a hard-coded string, so every completed service reports the same past moment. I'll format the current time as "yyyy-MM-dd HH:mm:ss.SSS" with Locale.US. The test can't pin an exact value, so it should only check that end_time starts with today's date. Reading the reply is the second problem. The code takes getErrorStream for any status other than 200, and with no body that stream is probably null. The reader then throws before anything completes. I'll read and close the stream only when it is not null and otherwise leave the response empty.

The fix belongs in both RoomService variants, since they share this pattern. To test it, I'll select a queue item and have the server answer 201 with an empty body. After clicking complete, the test should wait for a third POST to /app_api/pending_sale_service/, which shows the screen reloaded instead of stalling.